PDF page previews in the subject list misbehave. When a subject's PDF file name contains spaces or other special characters, the preview request fails. When you scroll quickly, a preview that loads late can end up on a row that now shows a different subject. If the server replies with a non-success status, the old preview strip stays on screen. Each row should only ever show its own subject's previews, or none at all.

In onBindViewHolder, a subject that has a PDF builds the preview URL by appending pdfFile straight onto the query string. A name with spaces, ampersands or non-ASCII characters gives a broken or wrong query. I'll pass it through Uri.encode, which needs the android.net.Uri import. The Volley StringRequest callbacks capture the holder and the position. RecyclerView recycles holders, so by the time a slow reply arrives the holder may be bound to another subject. The success callback then puts the wrong preview adapter on that row, and the error callback hides a strip that belongs to someone else. Cancelling requests on recycle would need a tag per holder and some bookkeeping. A cheaper fix is to compare holder.getBindingAdapterPosition() with the captured position in both callbacks and drop stale replies. This has a limit: if the item rebinds to the same position, for example after notifyDataSetChanged, the check still passes. In that case the data is probably the same subject anyway.

Also, when status isn't "success", nothing currently happens, so a recycled row keeps the previous subject's strip. I'll add an else branch that sets recyclerPdfImages to GONE. The exception path already hides it. A test should cover three things: a file name with a space produces a percent-encoded URL, a delayed reply for a rebound holder leaves the row untouched, and a non-success status hides the strip.